The cycle's default settings (15-minute interval, 10% biome repeat, 10% trader chance, 10% invasion chance, and the 900-second countdown that follows from the interval) are typed out separately in the saved state, the load fallbacks, the network "inactive" payload, the reset-to-defaults action and the config screen sliders. Changing one default means hunting down every copy, and a missed one makes the GUI, reset and a fresh world disagree. There should be one place to change each default.

Right now CycleState already uses DEFAULT_INTERVAL and DEFAULT_REPEAT for intervalMin and repeatPct. But secondsLeft is a bare 900 with a comment explaining it as 15 × 60, and traderChance and invasionChance are bare 10s. The same literals come back as the readInt fallbacks in load. Outside this class, Net's SyncPayload.EMPTY hardcodes 15, 10, 900, 10, 10. RESET_DEFAULTS assigns 15, 10, 10, 10. The config screen's sliders start at 15, 10, 10, 10. Nothing ties these together, so they can drift apart without anyone noticing.

I'll add DEFAULT_TRADER and DEFAULT_INVASION next to the existing constants. I'll write the countdown as DEFAULT_INTERVAL * 60 rather than adding another constant, so it follows the interval automatically and the explanatory comments can go. Then I'll point the field initialisers, the load fallbacks, EMPTY, RESET_DEFAULTS and the slider defaults at them. The client screen will need to import CycleState for that. While I'm in Net, I'll also switch the stream codec lambdas to method references. That is cosmetic.

The reset still leaves running untouched, and it still clamps secondsLeft to the new interval. A test should check two things: that a freshly constructed CycleState, one loaded from empty properties, and SyncPayload.EMPTY all agree field by field; and that RESET_DEFAULTS restores those same values.